After a user edits their profile (nickname, sex, email, avatar), the server gets the new values, but other screens in the app keep showing the old ones. The "my center" screen still shows the previous username, even when it was already open before the edit or is opened fresh afterwards. The cached signed-in user ("User") still holds the old head image. Separately, the forwards list and the forward-detail screen should show when an article was forwarded, with today's date for a forward made today. The display should stay consistent without signing out and back in.

The account screens tests already sign in, edit the profile through ChangePersonalInfo, and check on the server via a MemberInfo query that NickName, Sex, Email and the avatar were saved. They never check what the rest of the app shows afterwards. In practice the cached user object under the "User" key in ACache is probably written once at sign-in and never refreshed after an edit. So FragmentMyCenterShow, which reads its tv_username from that state, keeps the stale nickname. An instance created before the edit has no way to learn about the change at all.

The fix has to do two things. First, after a successful save, the edit flow should write the updated UserBeanWhat, including the new head image URL, back into the "User" cache. That makes anything built later read fresh data. Second, a center screen that is already alive needs to refresh its display. That could happen through a notification, or by re-reading the cache when it becomes visible again. Whichever mechanism the other screens use still needs a look, and I would rather reuse it than add a second path. Re-querying MemberInfo on every resume would also work, but it adds network chatter for what the cache can already answer. Other tests in this change now replace hand-built UserBean cache entries with a real signIn and assert that "User" is cleared on logout. That fits with treating the "User" cache key as the single source of truth.

For forwards, each row's tv_news_timer should read "转发时间:" followed by the forward date. The intent that opens MyForwardDetailsActivity should also carry a "Time" extra next to ArticleID and Amount. I should check which field the server returns for the forward timestamp and how it is formatted. The test only relies on the value starting with an ISO date (LocalDate.now()), so the format has to lead with yyyy-MM-dd. A forward near midnight could flake, but that is acceptable for a stub server.

The test should build a FragmentMyCenterShow before the edit and assert "孙小八" on it afterwards. It should also build a fresh one and assert the same name, and cast the cached "User" to UserBeanWhat to confirm getHeadImage contains avatar_u8003. For forwards, it should check the row text prefix and the Time extra against today's date.